IndexedAction and its neighbouring listing UI callbacks are typed against opaque interfaces such as z3.a_2 and z3.c_2, and they return n3.l_2.a. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should use the plain Kotlin function and Unit types, with behaviour unchanged.

IndexedAction is a no-argument callback bound to a fixed index. In mode 0 it calls remove(index) on a c0.r_2. In any other mode it boxes the index as an Integer and hands it to a one-argument callback. In both cases it returns a unit-like value. Right now the callback shapes are spelled z3.a_2 with a(), z3.c_2 with h(...), and n3.l_2.a for the unit result. These names say nothing. The same pattern appears in SaleTabContent, SaleScreenContent and ListingScreenContent2, which are all moving to Function0/Function1/Function3/Function4 and Unit.INSTANCE, so IndexedAction has to move with them. Otherwise the casts at the call sites no longer line up.

I'll implement Function0 and rename a() to invoke(). The target is cast to Function1 and invoked, and both branches return Unit.INSTANCE. The c0.r_2 cast stays as it is. The header comment should mention Function1 instead of z3.c_2. The index is still captured at construction, so it refers to the position at that time. A test should check that mode 0 removes exactly that index, that other modes pass the boxed index to the callback, and that both paths return Unit.INSTANCE.